The building list screen's location callback still implements a callback interface from the shared base location helper. Location results now come through the app's own LocationHelper. City location callbacks should plug straight into LocationHelper so they wire up consistently with the rest of the app.

Today CityLocationCallback in ActBuildingListActivity implements BaseLocationHelper.LocationCallback, imported from a common third-party support package. The brand details fragment does the same with its LocationResultCallback, though it imports BaseLocationHelper from a different package path. The app-level LocationHelper declares its own LocationCallback type and is gaining a setCallback method. The callbacks need to be of that type so they can be handed to LocationHelper directly. So I point the callback at LocationHelper.LocationCallback and drop the now-unused BaseLocationHelper import. LocationHelper is already imported here.

I am not adding an adapter between the two interfaces. Keeping both would leave two callback contracts for one job. I still need to check that LocationHelper.LocationCallback declares onLocationAvailable with the same boolean signature, plus any other methods this class overrides, so the @Override annotations still compile. I also need to find wherever the activity registers this callback and make it go through LocationHelper. A test should confirm that location availability and results still reach the city callback.